The app falls back to the home screen through different helpers depending on the screen. Most deep-link failure paths call ActivityLauncher.openHome, and at least one calls ActivityLauncher.startFallbackActivity. Link styling in text views is also set up through several TextLinkUtils methods (setClickableLinks, applyLinkStyle, applyLinkSpans) that take the same arguments. This makes the code harder to follow and to maintain. Each screen should use the single supported home-navigation entry point, BootHelper.openHome, and the single link-styling method, TextLinkUtils.applyLinks. User-visible behaviour should stay the same.

Today this pregnancy inspection report detail screen handles two failure paths the same way. One is tapping the report item, the other is tapping a link in the description text. If RedirectionUtils cannot handle the deep link, onLoadError calls ActivityLauncher.openHome(this, false, ""). The description links are wired with TextLinkUtils.setClickableLinks, which gets the blueA400 link colour, a transparent highlight colour and a TextSelectionListener. Other files have the same split: adapters use applyLinkStyle and applyLinkSpans with matching arguments, and the fullscreen video screen uses startFallbackActivity in place of openHome.

I plan to switch this file to BootHelper for the home fallback, with the same arguments: the activity, false, and an empty string. I will call applyLinks in place of setClickableLinks and keep the colours and listener exactly as they are. I am renaming at the call sites and not adding wrappers under the old names. Keeping aliases would preserve the confusion this work is meant to remove. I still need to check that BootHelper.openHome and the applyLinks overload that takes a TextSelectionListener exist with these signatures. I also need to confirm the ActivityLauncher import is no longer used anywhere in this file.

Every other caller across the project has to move in the same pass, including the adapters, the dialogs, the logout task and the feed fragment. Otherwise removing or renaming the old helpers will break the build. The fullscreen video screen deserves a careful look. It now calls openHome where it used startFallbackActivity, so I should confirm the two behave alike. Tests should pin down two things. A deep-link load error from either path on this screen opens home with the same flags as before. Description links still render in the link colour and pass the tapped text to handleDeepLink.